The card-update code, along with many other places in the app, gets its random IDs from the UUID helper in the tianshu package. Those IDs name image files under the card image folders, the sync IDs of vCards, and temporary template images. We want every caller to share the one short-UUID generator from the app's networking layer. Each generated name should still be a fresh random file name ending in ".jpg".

Right now CardUpdateUtil calls UUID.gen() from com.pelrofen.tianshu in two places. The first builds the name of the template photo that goes into the vCardEntry after CardDraw.drawCard renders a template. The second builds the destination under Const.BCR_IMG_STORAGE_DIR when the downloaded front image is renamed into permanent storage. Many other classes do the same thing: FastCreateMyCardActivity, VCFUtil, CardInfoUtil, FunUtils, ResultCardSaver, ImportFromExcel, RegisterAccountActivity, UnZipCardFileActivity and others. Some use the value only as a file name, but others store it as sync_cid or vcfId, so it reaches the sync layer. I want a single source for these identifiers, and app.net.ShortUuid is the one to use. Keeping the tianshu UUID for some call sites would leave two generators in play.

This is a swap of the import and the two calls, nothing more. The surrounding string building, the ".jpg" suffix and the rename logic stay untouched. I still need to check that ShortUuid.gen() returns a String containing only characters that are valid in a file path. I also need to confirm its values are unique enough for vCard sync IDs, since other files store them in sync_cid. A test should pin down three things: the generated template and front-image paths end in ".jpg", two calls give distinct names, and renameTo still moves the temp front image into BCR_IMG_STORAGE_DIR.